The message centre test starts MessageCenterActivity directly with Robolectric, so it never checks that a user can reach the screen. If the home page's "消息" bell stopped opening the message centre, or opened it with a different intent, the test would still pass. The test should begin at the home screen (ZYTGActivity), tap the bell the way a user would, and confirm that the message centre launches. The existing checks on inbox boxes and read marking should then run against the screen that tap opens.

The test currently signs in against a LocalServer and then builds MessageCenterActivity on its own. It waits for message_recycler to fill and checks that exactly one box is listed before going on to open boxes and notices. None of that exercises the entry point. Other tests in this round are moving the same way, away from poking views by id and toward tapping visible text on the decor view or checking what is actually on screen. This test should follow that pattern and start from the home page.

My plan is to build ZYTGActivity with setup() and use idle(() -> shown(main) != null) to wait until the home page has a visible screen. Then I tap "消息" on its decor view. Robolectric does not start the next activity by itself, so I call waitForStarted against the application context, expecting MessageCenterActivity, and it returns the intent. I build MessageCenterActivity from that intent rather than from a bare class, so any extras the bell passes reach the screen. I could use nextStarted as some sibling tests do, but waiting is more robust here. The home page probably launches other things while it loads, and the intent I want may not be first in the queue. I need the new static imports, ZYTGActivity, and RuntimeEnvironment. The class comment should also say the message centre is reached from the home bell.

One edge case: the home page may never draw, or "消息" may match more than one view. Both would surface as a failure in idle or tap, not as a silent pass. The test should pin down three things: the bell really leads to MessageCenterActivity, the screen that intent opens still lists the single inbox box, and the existing read-marking assertions continue to hold unchanged.